The daily reminder notification code calls support-library classes and methods through short, unclear names (`ac.d`, `ac.c`, `al`, and single-letter methods such as `a` and `b`). It is hard to read, and it probably does not line up with the support library the project builds against. The daily reminder still has to appear as before. It should show the app name with a gift emoji as the title and the notification text framed by money emojis. It should use the push icon, dismiss itself when tapped, open the splash screen, and replace the earlier reminder rather than adding another.

Right now `NotificationIntentService` builds its reminder with `ac.d`, a `BigTextStyle`-like `ac.c`, and posts it through `al.a(this)` with id 3. From the call pattern I read the single-letter setters as title, big text, style, content text, small icon, large icon, priority 1, auto-cancel and content intent. On Jelly Bean and later it calls `b()` to build, and `a()` below that. Nothing in those names says what they mean, so the only sound fix is to switch to the public support API with the same meaning. That means `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, and `NotificationManagerCompat.from(this).notify(3, notification)`.

I keep the SDK branch rather than folding it into one `build()` call, because the present code already splits on `JELLY_BEAN`. Below that level `getNotification()` is the matching call. Both branches must still assign `notification` before it is posted. Priority stays at the literal 1 and the id stays at 3, so a new reminder still replaces the old one. The title and message strings built from code points do not change. I also need to check that the build pulls in a support library version that exposes these classes and the `Builder(Context)` constructor. The Robolectric and JUnit test dependencies probably need a look as well.

A test should cover the whole path, not just the builder. Setting up `SplashActivity` should schedule an alarm with an interval of `AlarmManager.INTERVAL_DAY`. Firing that alarm should start `NotificationIntentService`. Running `onHandleIntent` should post notification 3 with the expected title and text in its extras, the `push` small icon, and `FLAG_AUTO_CANCEL` set. Its content intent should target `SplashActivity`.